When miles are selected, the remaining-range readout on the navigation screens still shows the kilometre figure with a "Miles" label. The range should be scaled by the selected unit, like speed already is, so the number matches its label.

Right now NavigationFragment computes remain_distance as battery * 25 / 100f and appends " KM" or " Miles" based on DashboardFragment.per_num. Speed and progress are multiplied by per_num, but the range is not. So when the unit switches away from 1, the label changes while the number stays in kilometre terms. The existing comment even says the range is deliberately unscaled to match LandNavigationFragment, and that file has the same problem in both its long-frame and short-frame paths.

I'll multiply the range by DashboardFragment.per_num here. I'll do the same in both LandNavigationFragment paths and update the comments so the screens stay consistent. With per_num == 1 the output doesn't change, for example 80% still gives 20.0 KM. I'm not sure what per_num holds in miles mode, so that needs a check. A test should pin down that 80% battery gives 20.0 KM when per_num is 1 and 20 × per_num when it is not, on every screen.